The homepage recent searches module is meant to read recent searches through the cache manager, as the load() comment says. However, it builds that read from the general request type in the common request package. That type probably belongs to the network path. The module should read recent searches from the cache with a request meant for cached use, so the homepage shows stored searches reliably.

Today RecentSearchesPresenter keeps a RecentSearchesRequest field. Its load() creates a new one and hands it to cacheManager.execute, and the result comes back to onRequestSuccess. Next to it sits a pendingRequest of type RecentSearchesLimitedRequest, which already comes from the common recentsearches package. The networkManager is kept separately. So the cache read is probably reusing a request class that was designed for another flow, and its cache behaviour is unclear from this class alone.

I'll switch the field and the construction in load() to a cached recent-searches request in the common recentsearches package, next to the limited request. I'm not adding cache logic to the presenter. This keeps the presenter just choosing the request and the manager. The presenter implements a RequestListener typed on a recent-searches result. I still need to check that the new request yields that same result type, or the listener signature has to follow it. I also need to look at other uses of the old RecentSearchesRequest before deciding whether it stays. A test should check that load() runs the cached request on cacheManager, not networkManager, and that its result reaches onRequestSuccess.